The reporting helpers that turn JSON into beans and beans into JSON are built on a private JSON wrapper package, while the rest of the app is moving to the standard org.json classes that Android already ships. Callers such as the pay-channel saving task and the config storage end up needing two JSON types that don't mix. The helpers should accept and produce standard org.json objects and arrays, and their behaviour should stay as it is today. That includes field mapping, list handling, null handling and returning null on malformed input.

Today ReportUtil does all its JSON work through JsonConfig, JsonArrayWrapper and JsonConfigException. fromJson parses a string into a JsonConfig and hands it to mapJsonToObject, which walks the target class's declared fields. Some fields are set straight from opt(columnName). List fields are rebuilt from optJsonArray, reaching into the wrapper's public values list for size and elements. Nested objects recurse whenever the value is a JsonConfig. objectToJson goes the other way, filling a caller-supplied JsonConfig and adding child objects to array.values. The keys-to-HashMap helper parses with new JsonConfig and catches JsonConfigException.

The trouble is that these public signatures expose the wrapper types. SaveChannelsTask has to build a JsonConfig just to call objectToJson. ConfigStorage keeps its app config as a JsonConfig. Once those callers hold JSONObject, ReportUtil has to speak the same type or every call site needs conversion glue. The public methods therefore take JSONObject directly. I'm not adding an adapter layer. The wrapper is only a thin map/list holder, and org.json offers the same operations: opt, optJSONArray, keys, put, length, opt(i) and JSONObject.NULL.

Most of the mapping is one-to-one, but a few spots need care. The wrapper's values.size() becomes length(). Direct element access values.get(i) becomes opt(i). The existing bounds check on i is kept, even though opt(i) would return null out of range anyway. Building arrays changes from values.add(json) to put(json). The NULL sentinel comparisons move to JSONObject.NULL, so an explicit JSON null still skips the nested-object branch. The instanceof checks that pick out nested objects must test JSONObject, or every nested value quietly maps to a default instance. The catch blocks change to JSONException. I also have to make sure the file imports JSONObject, JSONArray and JSONException, since the old json imports go away.

I'm deliberately keeping the quirks as they are, because this is a type swap and not a behaviour change. The list loop re-reads jsonResponse.opt(columnName) and optJSONArray(columnName) on every iteration instead of using the array it already has. A raw List field still fails the ParameterizedType cast and aborts mapping of the whole object. String items are added as they are, while other items are mapped as objects of the element type. A null valueObject still yields a default instance. I won't tidy any of these here.

The other callers have to move in step. ConfigStorage's appConfig, saveAppConfig and saveServerConfig need the new types. LenovoIdServerApi parses response bodies and swaps map.containsKey for has. SaveChannelsTask passes new JSONObject() into objectToJson. Whether the json wrapper package can then be deleted depends on any remaining users, which still needs a look across the project. One difference to check is that org.json's get throws when a key is missing, so any caller that used to depend on the wrapper's get behaviour should be reviewed.

A test should round-trip a bean with a String field, a nested object and a List of a concrete element type. It goes through objectToJson into a fresh JSONObject, then back through fromJson, and asserts that the fields come back equal. It should also cover a list of plain strings, a nested field whose value is JSON null (expecting it to stay unset), malformed input to fromJson returning null, and the keys-to-map helper producing the expected entries.